The typeface fields in MainActivity and GameActivity have names that don't say what they hold. The bold Campton font sits in a field called tf2. That name tells nothing, and it is easy to mix up with tf1, which holds the Novecento font. MainActivity also has a typo: the failure percentage is stored in portFallos, which sits next to porcAciertos. We want both activities to use descriptive, consistent names so the setup code is easier to read and maintain. Behaviour must not change: every view keeps the same font and the same layout weights.

MainActivity loads four typefaces in its setup: campton_light into tfLight, the Novecento wide font into tf1, campton_bold into tf2, and Linearicons into fa. It then uses tf2 for the user name label `nombre` and the record value `record2`. GameActivity loads the same campton_bold file into its own static tf2 and uses it for the `plus` label and the `puntos` score text in the results dialog. The name tf2 says nothing about the font. Someone editing these screens has to go back to the createFromAsset call to learn that it is the bold face, while its neighbour tfLight is already named for its weight.

I rename tf2 to tfBold in both activities. That matches the tfLight convention already in the code and makes the intent visible where it is used. I considered also renaming tf1 and fa. I'm leaving them for now. tf1 is used in many places in GameActivity, and renaming it would make this change larger than needed. The bold face is the one that pairs naturally with tfLight. The fields are private static in each class, so the rename stays within each file. Still, I should check that nothing else in either class refers to tf2, so the code compiles.

While I'm in MainActivity, I also fix the local portFallos to porcFallos so it matches porcAciertos. It is computed as 100 minus porcAciertos and used only as the weight of the fallos LinearLayout.LayoutParams. It is local to that method, so the rename has no reach outside it.

This is a pure rename, and runtime behaviour should stay the same. The same font files load and are applied to the same views, and the layout weight is computed the same way. There is nothing new to unit test. A build plus a quick look at the main screen and the end-of-game dialog, to confirm the bold text still shows in bold, is enough.